The feedback test in the user-centre test class opens the feedback screen, sends feedback with a photo and waits until the screen is finishing, but it never takes that screen through the rest of its lifecycle. The screen stays alive after the test ends, so anything it set up for listening to the upload reply on the event bus may still be around when later tests run. I want the test to shut the screen down properly once it is done. Also tidy the file: static imports grouped at the top, and the photo-picking helper kept private.

Right now the feedback test gets its FeedBackActivity from the shared `open` helper in Ui, using the intent that `tapped` captured from the settings screen. It checks the empty-content toast "发送内容不能为空", then sends feedback with a picked photo and waits for the "反馈成功" toast. Last, it waits on `feedback::isFinishing`. `isFinishing` only means `finish()` was called. Under Robolectric nothing then drives onPause, onStop or onDestroy unless the test does, so the activity never runs its teardown.

That matters here because, as the comment says, the upload's reply comes back on the event bus as "HTTP_HAVA_IMAGE". The activity probably subscribes to the bus and unsubscribes in onDestroy, so without that call a subscriber stays registered. The next test that posts the same event could then reach a dead feedback screen. I still need to read FeedBackActivity to see exactly where it unregisters, but walking it through the full lifecycle covers every usual place.

`open` returns only the activity, not the controller, so the test has no handle to go on with the lifecycle. I could change `open` in Ui to return or keep controllers, but that helper is used across many tests and this is the only place that needs teardown. Building the activity here with `Robolectric.buildActivity(...).setup()` is a small local change. Keeping the ActivityController lets me call `pause().stop().destroy()` at the end, and `setup()` should bring the activity up the same way `open` does, so the rest of the test stays as it is. The destroy call goes after the wait on `isFinishing`, so the send has completed before teardown. If an assertion fails earlier the teardown is skipped. That is acceptable for a failing test, though a try/finally could be added if leaks start to show up in other failures.

The other edits are housekeeping. I move the static Ui imports into the static import block at the top, next to the JUnit ones, and add the ActivityController import. `pickPhoto` is only used inside this class, so it should be private. I should check that no other test calls it before I narrow it.

For the test, the behaviour it pins down stays the same. An empty send is refused with the toast, and a send with a photo ends in "反馈成功" and the screen finishing. The difference is that the test now leaves no live feedback activity behind. Running the whole class, and ideally the whole suite, in one go should show whether later tests that use the event bus stop picking up stale state.